On the VIP tier page, the horn perk text for tiers with free horns shows a literal backslash-n between the count line and the range line instead of breaking onto two lines. The range ("范围：所有直播间") should appear on its own second line.

In VipDataFragment, when vipData.hasHorn() is true, hornText is set to the horn count followed by "个免费发送广告弹幕", then the range. The Java literal between the two uses an escaped backslash followed by n. So the string holds a real backslash character and the letter n, not a newline. The TextView therefore prints "\n" as visible text on one line. The text is built in code rather than coming from a resource, so nothing converts the escape later. The fix is to use a single backslash so the literal contains an actual newline character. I'm keeping the existing conditional and the empty-string fallback. When there is no horn, hornLayout is GONE and the text stays empty.

A test should set hornCount to 3 on a tier that has horns, open that tier's fragment, and assert that hornText reads exactly "3个免费发送广告弹幕\n范围：所有直播间" with a real newline. It is worth checking whether other descriptions elsewhere use the same doubled escape by mistake.